The suspend lambda that captures the cutout preview bitmap calls an opaque helper, CoroutineIntrinsics.LJFF(), at the start of invokeSuspend. This should become the standard Kotlin coroutine intrinsic, matching the other suspend lambdas in app.ui, so the code is readable and consistent with the library.

Today invokeSuspend in CapturePreviewBitmapAction begins a trace section and calls CoroutineIntrinsics.LJFF(). It ignores the return value, then calls ResultKt.throwOnFailure(result) and hands the bitmap to the callback. The name LJFF says nothing. Its only purpose here is probably to touch the suspended marker, which the standard library already exposes as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. The other suspend lambdas in the package are getting the same swap, so I do the same here with a new import, rather than adding yet another local wrapper.

The call result is still discarded, and nothing after it depends on it. throwOnFailure, the callback call and the trace begin stay as they are, and the bitmap is still passed without copying or recycling. I still need to check whether CoroutineIntrinsics has any callers left once all files are updated; if none do, it can go. A test should pin down two things: a successful result calls the callback with the same bitmap instance, and a failed result is rethrown before the callback runs.